The helper in BaseActivity and BaseFragment named for call-phone permission actually checks READ_PHONE_STATE. The name misleads readers: the splash screen asks for phone-state access but appears to test something else. The check should be named for what it really tests, across the app.

Today `hasCallPhonePermission()` in BaseActivity and BaseFragment checks `Manifest.permission.READ_PHONE_STATE`. BaseActivity even carries a comment admitting the name is wrong. SplashActivity's `checkPhoneStatePermission()` calls this helper before requesting READ_PHONE_STATE, and calls it again in `onRequestPermissionsResult`. So the logic is correct, but it reads as if it checks CALL_PHONE. I rename the helper to `hasPhoneStatePermission()` in both base classes and drop the now-redundant comment. I don't add a new helper beside the old one, because that would leave two names for the same check.

Behaviour in SplashActivity does not change; only the call sites switch to the new name. The request code is still `REQUEST_PERMISSION_CALLPHONE_CODE`, which has the same misleading name, but I leave it for now. Other subclasses or fragments probably call the old name as well, so I still need to search the project and update every caller, or the build will break. A test should confirm that `queryCoopenInfo()` runs only when READ_PHONE_STATE is granted, and that the no-permission dialog appears when it is denied.